Running a composable lambda through `ComposeLambdaHost` fails at runtime. The cast of the `@Composable S.() -> R` content to a three-argument function throws, because Kotlin's checked function cast rejects Compose's lambda class. Composable content handed to the host should run with the scope, Composer and changed flags it is given.

Today `runComposable` casts `content` to `(Any?, Any?, Any?) -> R` and invokes it with first, second and third. A composable lambda does compile to a function taking the scope, the Composer and the changed flags. But a cast to a Kotlin function type is more than a JVM class check: `as` also checks the arity. Compose's lambda class is a Function2 first, so that arity check fails, even though the object can be called with three arguments.

I want to keep the call site as it is and just get around the checked cast. If I route the value through a generic helper, `Any.asWritten<F>()`, the cast to the type parameter `F` is erased and unchecked, so no arity check runs. The call then goes through Function3's invoke, and I am relying on Compose's lambda class to implement that. Widening `content` to `Any` first keeps the compiler from treating the cast as a function-type cast. Only the helper needs `@Suppress("UNCHECKED_CAST")`; the widening to `Any` in `runComposable` is an upcast. A test should pin down that a real composable lambda run through the host executes instead of throwing. The new Robolectric Compose tests probably exercise this path.